When a fragment's activity is finishing, its waiting dialog is deliberately left on screen, and nothing closes it when the fragment is destroyed. The dialog can outlive its fragment and leak its window. The waiting dialog should always be dismissed, including during teardown.

Right now dismissWaitingDialog in BaseFragment returns early when getActivity().isFinishing() is true, so a showing mWaitingDialog is never dismissed while the activity finishes. onDestroy only unregisters from EventBusUtils and calls super. Nothing cleans up the dialog there, so a dialog left up during finish probably stays attached to a dying window. The early return also dereferences getActivity() without a null check, which could itself throw if the fragment is already detached. That call sits before the try, so the catch would not handle it.

I'll drop the isFinishing guard and rely on the existing try/catch, which already logs dismiss failures. Then I'll call dismissWaitingDialog from onDestroy after unregistering and before super. A test should confirm the dialog is no longer showing after the fragment is destroyed while the activity finishes, and that a failing dismiss is logged, not rethrown.